In MohlatAdapter's onBindViewHolder, the bound entry is held in a local variable called `workshop`. This adapter lists withdrawal-deadline items, not workshops, so the name is misleading to anyone reading or maintaining the code. Rename it to a neutral name that fits what the adapter actually shows. Displayed text and behaviour must not change.

Right now onBindViewHolder fetches the Content at the given position into a local named `workshop`. It reads the subtitle from it in both language branches: the "fa" branch builds the text through Lang.t, and the other branch uses the fixed "Deadline: … days" string. The title, though, is still taken straight from navDrawerItems.get(position). The name `workshop` probably comes from an adapter this one was copied from. It says nothing about a deadline entry and makes the code harder to follow.

I'll rename it to `item` and update its two uses in the subtitle text. This is purely cosmetic. I'm leaving the title lookup, the per-bind Typeface loading and the two-branch language logic as they are, so the scope stays minimal and behaviour is unchanged. The variable is local, so nothing outside this method is affected. There's nothing meaningful to test beyond confirming the build passes and the subtitle text renders exactly as before in both languages.